The docs for the refreshable list say that after showNoMore() the list shows “没有更多了” and never loads more. That reads as permanent. Users who pull to refresh and clear the adapter need to know loading resumes, so the docs should say the state lasts until the adapter is cleared.

Today the class Javadoc and the comment on showNoMore() both describe the end state as final: “loads no more” and “no more loading after that”. showNoMore() sets noMore to true and, when an adapter is attached, passes the state on to it. The adapter's own Javadoc likewise says the “没有更多了” item simply ends the list. None of this tells a caller what happens on a refresh, when the adapter is typically cleared and refilled. The wording makes it look as if a list that once hit the end can never page again.

I am only correcting the documentation, so before writing “until the adapter is cleared” I need to confirm that clearing really drops the footer and lets the load-more action fire again. That probably happens in the adapter's clear() and its link back to noMore. The class Javadoc, the showNoMore() comment and the adapter's class comment all need the same wording so they agree. A test should call showNoMore(), then clear(), then scroll to the last item after new data arrives, and check that the footer is gone and the load-more action runs again.